The Community entity's primary-key accessor now matches its column name: the column is `id`, so the getter is `getId()` instead of `getCommunityId()`. The generated `CommunityDao` still calls the old getter, so it falls out of step with the model. The DAO needs to follow the entity so it compiles again and keeps inserting, updating and deleting communities keyed by the same `id` value.

Every adapter in `CommunityDao` binds the community's key through `entity.getCommunityId()`. That covers the two insertion adapters, the deletion adapter that binds only position 1, and the update adapter. The update adapter binds the key twice: at position 1 for the SET value and at position 5 for the WHERE match. The entity's accessor is moving to `getId()`, in line with the primary key column `id`. Sibling DAOs are being brought into line with their own entities' renamed accessors. `ChatGroup` moves to `getId()` and `AccountBalance` to `getAccountId()`.

So the fix here is to point each key binding at `getId()` and leave the other columns untouched. These are `getCommunityName` with its null handling, `getLimitedMode`, and `isAdmin` mapped to 1 or 0. I don't want a compatibility alias on the entity. Keeping both getters would leave two names for one column, which is exactly the confusion the rename removes. I must not miss the second binding in the update adapter. If position 5 kept the old accessor, the DAO would not compile. The update adapter is built but never kept, so it still has to compile even though nothing uses it.

The comment above the first adapter still names `getCommunityId`. It probably needs a look so it doesn't describe the old getter. Other callers of the old accessor elsewhere probably need updating too.

A test should insert a community, update it by the same id, and delete it. It should check that the row is found and changed each time, and that a null name is stored as NULL.